On a Wi-Fi-only device, such as a tablet with no mobile data, the network-change handling breaks when connectivity changes. The system reports no mobile network at all, and the receiver assumes one is always there. Such devices should handle the change like any other: mobile data counts as not connected, and the about screen reacts to Wi-Fi without failing. The download-on-Wi-Fi tests should also cover a device that has no mobile network.

Right now NetWorkStateReceiver.onReceive asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls isConnected() and getTypeName() on the mobile one with no check. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) gives null, so the receiver probably throws a NullPointerException as soon as a connectivity change reaches it. That means the Wi-Fi state it just recorded never gets acted on.

The fix I want is small. I only call setDataNetWorkConnceted and the Log.d line when dataNetworkInfo is not null. When there is no mobile network, the data flag keeps its default, which I take to be false. That is the right meaning: no mobile network means no mobile data. I would rather skip the setter than invent a fake NetworkInfo or catch the exception. The Wi-Fi lookup just above has the same pattern, and whether it can be null is worth a look, but Wi-Fi-only devices are the case at hand.

In the test, the network(wifi) helper always reports a connected mobile network. I am adding an overload that takes a mobile flag and passes null for TYPE_MOBILE when it is false. The existing one-argument helper delegates to it with true, so the current tests keep their behaviour. The new test sets up AboutUsActivity and reports Wi-Fi connected with no mobile network. It asserts that no progress is shown, which pins down that the change goes through without crashing and the screen sees no mobile-only state.